In the percentage-threshold editor, both setThreshold and setThresholdProperty have empty bodies. When a threshold is loaded, it is never kept as the current threshold. When the user edits a field, nothing is written back. The values typed in are therefore silently lost. The editor should store the given threshold, fill in a default type and severity where these are missing, as the long-threshold editor does, and record each edited field's trimmed value on that threshold.

Right now setThreshold ignores its argument, so currentThreshold stays null. setThresholdProperty also does nothing for any component. To fix this, setThreshold should assign currentThreshold and then fill the blanks. A null threshold type becomes "max". A null severity becomes getSeverityIndex(severityValues[0]), which is what RMELongThreshold probably does. I won't refresh the widgets here, because that is a separate concern, and the doc comment will say so.

For setThresholdProperty, the text fields map directly onto setters. These are category, message, clear message and OID. The threshold value and rearm value both go through validateField. I trim the text first, matching what RMEStringThreshold gets at the same time. Combo boxes are different because they hold a display item, not the stored word. itemStateChanged already turns a selected item into its fixed value. So I build a synthetic SELECTED ItemEvent from the box's current selection and pass it in, rather than repeating that mapping here. It's worth checking that itemStateChanged only acts on SELECTED events and compares against the event source as expected.

There are some edge cases. If setThresholdProperty runs before setThreshold, currentThreshold is still null and this would throw, so the callers' ordering needs a look. Any component that is neither a JComboBox nor a JTextField would fail the cast. Tests should pin down three things: the defaults applied for a missing type and severity, existing values left as they are, and whitespace trimmed from each field. Each field should land in the right setter. A combo change should store the same value as a real selection would.